The Bazaar payment flow in BazaarPayHelper still drives its loading indicator by calling the LoadingDialog view class directly. It does this while creating an order and while verifying a completed purchase. The rest of the SDK is moving to a single entry point for showing and dismissing views. This payment path needs to go through that entry point too, so that all loading indicators are managed in one place. When and how the spinner appears for the user should not change.

Today BazaarPayHelper calls LoadingDialog.show() in two places. One is just before GoatPayApi.verifyPurchase, and the comment there says the dialog is dismissed in both verification callbacks. The other is just before GoatPayApi.createOrder, where the comment says it is dismissed in onResponse and onError. Each matching callback calls LoadingDialog.dismiss() before it dispatches the result. The show and dismiss calls are paired, and every outcome of each request, success or error, clears the spinner. That pairing is what I need to keep.

What's needed is to route these calls through ViewManager instead of touching the dialog class. I plan to swap each call for ViewManager.showLoading() and ViewManager.dismissLoading() in exactly the same spots and change the import to match. I don't want to restructure the callbacks, for example by moving the dismiss into a shared finally-style helper. That would widen the change and could shift when the spinner closes relative to dispatchPayError or the follow-up handling in createOrder's onResponse. I will keep the existing comments because they still describe the pairing correctly.

I should check that ViewManager really exposes showLoading and dismissLoading. I also want to confirm that calling dismiss with nothing showing is harmless, and that it copes with being called from whatever thread these API callbacks run on. I'm only inferring that LoadingDialog behaved that way, so I need to check. No other callers in this file need touching. A test should drive both createOrder and verifyPurchase through their success and error paths. It should assert that the loading indicator is shown once and dismissed once in each case, and that dispatchPayError still fires on errors.